The workout results screen reads workout and category fields through `getId()` and `getTitle()`. The other training screens read the same fields through `realmGet$id()` and `realmGet$title()`, including the program day screen and trainer details screen being added now. The results screen should use those same accessors so it keeps building and behaving correctly next to them. Nothing visible should change: opening, rating and commenting, downloads, removing downloads, favourites, lazy loading and the category analytics event should all keep using the same workout id and titles.

Today `WorkoutResultsActivity` reads each `Workout` through `getId()` and `getTitle()`, and reads the category's title through `getTitle()`. It does this in every place that needs them. These are the delete-download dialog title, the rating and comment hand-offs to `WorkoutCommentsActivity.start`, and the video download and remove requests. They also include the `VideoDownloadManager.removeWorkout` call, the favourite update loop, the open path into `WorkoutActivity.start`, the id collection during list loading, and the "name" parameter of the "workout_category_list" analytics event. The rest of the training code reads these fields through `realmGet$id()` and `realmGet$title()`. The new trainer details screen, for example, calls `realmGet$title()`, `realmGet$description()` and `realmGet$media()` on `TrainerDetail`. The naming of those accessors is unusual, but it is what the models expose and what the neighbouring screens rely on. So this screen should follow the same convention.

I am keeping this to a like-for-like accessor swap at each call site rather than adding a local helper or wrapper. A wrapper would give one more name for the same field, and the screens around this one call the model directly. A mechanical swap also keeps the behaviour of each path identical. The same id goes to the same request, and the same title goes into the same formatted string.

Some calls stay as they are. `setFavorite`, `isValid` and the `DownloadedWorkout(workout)` constructor are left alone, since only id and title reads are part of this. `DownloadedWorkout.getWorkoutId(...)` is a static helper on the download model, not a field read, so it keeps its name and just receives the id from the new accessor. Whether other files still call `getId()` or `getTitle()` on `Workout` or the category model needs a look across the project. If those getters are going away, every remaining caller breaks, not just this screen.

One edge case is the favourite loop, which compares `w.realmGet$id() == workoutId`. That comparison is only correct if the accessor returns a primitive, or if `workoutId` is a primitive so the boxed value unboxes. I need to check the declared return type. If both sides turned out to be boxed, the equality would compare references and silently miss rows. The loop deliberately keeps going after the first match, because several rows can share an id, and that must stay true. In the analytics path the category may be null, and the existing null check stays around the title read.

The delete-download path matters too. Only choice 0 in the confirm dialog acts. It removes the local workout through the download manager and then, behind `requestAuthenticationRetry`, tells the backend with `RemoveDownloadVideo`. Both steps must keep receiving the same id. In the download path, the backend is told with `DownloadVideo` only after `startDownload` accepts, and that ordering is untouched.

A test should pin these down. Toggling a favourite marks every row carrying that id, not just the first. Confirming deletion with choice 0 removes the download and sends `RemoveDownloadVideo` for the right id, while any other choice does nothing. Opening a workout starts `WorkoutActivity` with its id only once while `workoutOpening` is set. The category analytics event carries the category title as "name" when the category exists.